Tapping the upgrade notification should bring the user to the upgrade flow for the specific listing it concerns. Today the notification is built around an upgrade URL, when the confirm screen's upgrade entry point really needs to know which listing is being upgraded.

Right now UpgradeNotification stores an upgradeUrl field, takes it through its constructor, and passes it straight into ListingCreateConfirmActivity.getIntentUpgrade when it builds the content intent. The value really identifies the listing to upgrade, so I'm renaming the field and constructor parameter to listingId. That makes clear what callers must pass and what the intent carries. The request code of 1, shared on purpose with CreditsDepletedNotification for a different activity, stays as it is, and so do the title, the text and the single tag.

Since the type is still String, the compiler won't catch callers that keep passing a URL. I need to check every place that constructs UpgradeNotification and confirm it now supplies a listing id. I also need to confirm that getIntentUpgrade treats its second argument as a listing id. A test should confirm that the pending intent's extras hold the exact listing id given to the constructor.